The code that positions and clamps a selected object along a wall in the plan drawing view is cluttered with explicit float casts on size-derived values. Similar casts sit in the ceiling-height menu, the drag handlers and the wall PDF export. They are noise that obscures the clamping arithmetic and draws compiler and lint warnings. The code should read cleanly, and the placement behaviour must stay exactly as it is today.

In the selected-object placement logic, leftPos is the distance from the left point to the touch location, taken on X or Y depending on orientation. If subtracting half the object width goes below zero, leftPos becomes half the width plus 2. Otherwise rightPos is computed, and leftPos is pulled back by the overshoot past the right point, plus 2. Every size-derived assignment is wrapped in a (float) cast. That cast only makes sense if selObject.getSize().getWidth() returns a wider type. The size accessors probably return float now, so the casts are redundant. They also wrap the whole expression, so they never changed the order of evaluation.

I'm dropping the casts instead of turning leftPos into a double. Widening the local would spread doubles into drawing code that expects floats. If the accessor still returned double, dropping the casts would not compile, so the build itself confirms the assumption. The same cleanup applies to the sibling files. The PDF export also passes pdfScales.ratio to %d without the (int) cast, which probably means ratio is an integer type now; that still needs a look, because %d throws at runtime if ratio is a float or double. Tests should pin down both clamp branches: the width/2 + 2 floor and the overshoot-minus-2 adjustment.